Right now the asset get and put requests always go to one fixed server address written into the code. The asset server needs to be configurable per build or deployment, for example for staging or for another region, without editing Java code. Both endpoints should take their base address from app configuration.

Today CosRequestFactory builds both the asset get and asset put requests with a full URL written inline as a string literal. Both requests first sign the collected params and add the "sign" field, then create a POST HttpRequest. Switching environments means editing code in two places that can drift apart. I want the base address to come from a string resource, named asset_server_url, read through ResourceUtils.getString with the context that is already in scope. Each method then appends only its path, "/asset/get" or "/asset/put". Keeping a single resource key, rather than one full URL per endpoint, leaves the two requests on the same server and lets build flavors override the value.

A few things follow. The resource has to be defined in the other files, and its value must not end in a slash and must include the "/api" segment the old literal had, or the paths will break. I still need to check how ResourceUtils.getString behaves when the key is missing. The signing order stays the same, since the URL is not part of the signed params. A test should check that the final URLs for get and put equal the configured base plus each path.